Dialogs across the app use two different check-box widgets. Mutually exclusive options use one widget, placed on a panel with addTo or placeIn; ordinary check boxes use IconCheckBox. The result is two code paths and two ways of placing a box, and the option lists can drift in look and behaviour from the other check boxes in the same dialog. SpecialCellDialog is the clearest case: it mixes both kinds. I want the radio-style options in these dialogs (special cells, pivot guide step two, import list, protection, document protection) built on the same check-box widget as the rest, with one placement call. Defaults, mnemonics, positions and group order should stay as they are.

SpecialCellDialog builds about twenty OptionCheckBox fields: the main selection options, the direct/all-levels pair and the all/same pair. It places each one on contentPanel with addTo at fixed coordinates and then gives them to RadioGroup as OptionCheckBox arrays. The same dialog already uses IconCheckBox for numberTypeBox and its siblings, through the four-argument constructor that takes a listener. Two widget types for what is visually the same control is the thing to remove. The other dialogs have the same split, and DocumentProtectDialog even places its option boxes with placeIn rather than addTo. Neither the widget nor the placement name is consistent.

My plan is to switch every OptionCheckBox to IconCheckBox and give all of them one placement call, showAt. I am not making IconCheckBox extend OptionCheckBox, and I am not keeping OptionCheckBox as a thin wrapper. Either choice would keep two names for one control, and callers would still pick between addTo and placeIn. This relies on IconCheckBox having a three-argument constructor (label, initial state, mnemonic) with no listener, and a showAt(panel, x, y) method. Both probably need adding or confirming in IconCheckBox, which still needs a look. RadioGroup also has to accept IconCheckBox arrays in both constructor forms: the (boxes, dialog, listener) form used here and in ImportListDialog, and the (boxes, dialog, defaultButton, listener) form used in PivotGuideStepTwoDialog. After that I will check whether anything still refers to OptionCheckBox.

The order of boxes matters. In SpecialCellDialog, a comment says each box's position in the mainOptionGroup array is the index that selected() and getSelectedIndex() report. DocumentProtectDialog says the same about the mapping it applies on OK. So I change only the element type of those arrays, never their contents or order. The initial states stay exactly as they are: commentBox, directBox and allBox start checked, as do noProtectBox, colOption, trackChangesBox in DocumentProtectDialog, and the first box of the pivot group. Mnemonic characters and coordinates carry over unchanged. SpecialCellDialog already uses 'L' for both allLevelsBox and allBox, and I leave that as it is.

The enabling logic has to survive the change: floatingObjectBox.setEnabled(isSingleCellSelection()) in SpecialCellDialog and insertLockBox.setEnabled(textLockEnabled) in DocumentProtectDialog. IconCheckBox has to respect setEnabled when the box is in a RadioGroup. In SpecialCellDialog the import of IconCheckBox already exists, so the replaced import becomes a second identical single-type import. Java accepts that, but I may tidy it up.

There is a behavioural risk. IconCheckBox used without a listener must still report clicks to RadioGroup so that the group stays mutually exclusive. The old option widget probably left that wiring to the group, so I will check how RadioGroup attaches itself to its members and make sure it works when no listener was passed to the box's constructor. The rendering may differ slightly if IconCheckBox draws a different glyph. That is the point of unifying, but each dialog's layout at the existing coordinates should be checked by eye.

A test should open each affected dialog and assert the following. Each RadioGroup's initially selected index matches the box that used to start checked. Clicking box n makes selected index n and unchecks the others. Each box's mnemonic key still selects it. floatingObjectBox is enabled or disabled according to isSingleCellSelection(). In DocumentProtectDialog, selectIndex(0) leaves trackChangesBox selected.